The screen click sender and its sibling event classes are built on our own callback, event-sink and void-result interfaces. Kotlin callers and Compose code pass plain Kotlin lambdas, so these classes don't fit them without wrapping. I want the sender to be an ordinary Kotlin no-argument function that forwards to an ordinary one-argument event handler and returns Kotlin's Unit. That way screens can hand in lambdas directly and the event plumbing uses one vocabulary across the codebase. Every kind must still send exactly the same event as it does today.

ScreenEventSender takes an int kind and an EventSink, and implements Callback. Its emit() switches on kind. Each case from 28 down to 1 calls sink.handle with one singleton click event and returns VoidResult.INSTANCE. Any kind with no matching label goes to the default branch, which sends MeRefreshClick. Kind 0 breaks out of the switch and reaches the single send after it, SendButtonClick. The sink is never null-checked, so a null sink fails on the first emit.

The problem is the types, not the dispatch. Callback, EventSink and VoidResult are our own interfaces, and they sit between this class and the Kotlin code that builds and consumes it. Kotlin callers want a () -> Unit to attach to a click and want to pass an (Event) -> Unit as the sink. Right now each of those needs an adapter. The classes that change alongside this one make the same move. SearchEventAction switches to Function0, Function1 and Unit, and TextFieldDecorationLambda and ProfileMessageLambda switch to Function0, Function1, Function2 and Unit. Leaving this sender on the old interfaces would make it the odd one out.

I could keep Callback and EventSink and make them extend the Kotlin function interfaces, or add thin adapters at the call sites. Both keep two names for the same idea and leave every caller guessing which one a given class wants. A straight replacement is simpler. The class implements Function0, the field and the constructor parameter become Function1, emit() becomes invoke(), each sink.handle call becomes sink.invoke, and each VoidResult.INSTANCE becomes Unit.INSTANCE. I'm keeping the raw Function0 and Function1 rather than adding generic parameters. The neighbouring classes use the raw forms too, and the dispatch passes several unrelated event types through one sink, so a precise type argument would be Object anyway.

The behaviour has to stay exactly as it is. The default label is written first, but Java still matches every case label before falling back, so a kind such as 29 or -1 still lands on MeRefreshClick. Kind 0 must still leave the switch and reach the trailing SendButtonClick send. The existing mapping also reuses some events: WarningAcknowledgeClick for both 11 and 13, and HeightClick for both 4 and 7. This is only a type change, so I'm leaving those mappings as they are. The doc comment on kind still reads correctly after the rename, but the one on sink still names emit, and the null-sink behaviour is unchanged.

Beyond this file, every place that constructs ScreenEventSender, or calls emit() on it, has to switch to passing a Function1 and calling invoke(). Those callers are probably Kotlin and can pass a lambda directly, but each one still needs a look. Any code that checks a return value against VoidResult.INSTANCE will need to compare with Unit.INSTANCE instead. Once nothing references the old interfaces, they and VoidResult may be removable, but I'll confirm that across the project first.

A test should go through every kind from 0 to 28 with a recording Function1 and check that it receives the expected singleton, including the duplicated events at 4/7 and 11/13. It should check that kind 0 delivers SendButtonClick, and that out-of-range kinds on both sides, such as -1 and 29, deliver MeRefreshClick. It should assert that invoke() returns Unit.INSTANCE and that the sink is called exactly once per invoke. A case with a null sink should pin down that the first invoke throws a NullPointerException.